The activity that lists shared brokerage items keeps its adapter rows in a field named `itemList3`. The trailing "3" means nothing, and it sits next to other numbered locals such as `response3` and `cityLists2`. A reader can easily take it for one of several parallel lists. That makes the paging, polish, delete and re-sort code harder to follow and to change safely. The field should get a plain name that says it is the single list backing the adapter. Behaviour must not change: the same rows, the same paging, the same empty/content view switching.

The activity holds one list of `BrokerageItemBean.ListBean` that it passes to `BrokerageAdapter` when the adapter is first built. The doc comment on the field states the rule: the list is only ever cleared and appended in place, never reassigned. Every mutation site follows that rule. The page response calls `addAll` on it. The refresh listener, the sort handler and the broadcast action types 2 and 3 call `clear` on it. The delete broadcast removes the first matching bean. The polish response loops over it to stamp `setPolishTime` on the row whose `getPmInfoId()` equals `adapter.selectedId`. The empty-view and content-view toggling reads its size.

The problem is only the name. `itemList3` suggests there is an `itemList`, an `itemList2` and so on. The numbering looks like the same habit that produced `response3` and `cityLists2`. Someone reading the polish loop or the delete loop cannot tell at a glance that this is the adapter's backing list and not a scratch copy. That matters here, because the adapter would silently stop reflecting changes if anyone reassigned the field instead of mutating it.

I am renaming it to `itemList`. I considered something longer like `adapterItems`. But the doc comment already explains the list's role, and `itemList` matches the neighbouring `brokerageList` field. Before settling, I need to confirm that nothing else in the class is already called `itemList`, so the rename doesn't shadow or clash. I'm leaving the numbered locals alone. Renaming them is the same kind of cleanup, but it would widen this change without helping with the field confusion.

Every reference has to move together. That covers the declaration, the lazy `new ArrayList<>()` guard in setup, the constructor argument to `BrokerageAdapter`, the polish loop, the page-append block, both clear-and-reload paths, the delete loop and its follow-up size check, and the two clear calls for broadcast types 2 and 3. If I miss one, the build fails, so the compiler catches any I overlook within this file. The field is private, so other classes cannot reference it by name. No other file changes alongside this one, so there is no mirrored naming elsewhere to keep consistent.

I have to keep the semantics exactly as they are. The delete loop must still `break` right after `remove`, so the for-each iterator doesn't throw `ConcurrentModificationException`. The polish loop must still stop at the first match. The empty view must still be chosen from the accumulated list rather than the latest page. Because the adapter keeps the same list instance, nothing about `notifyDataSetChanged` timing is affected.

No new test is strictly needed for a rename. The useful thing to pin down is the behaviour the rename must not disturb. Loading two pages should leave both pages' rows in the adapter. A delete broadcast for a given id should remove exactly that one row, and should show the empty view when it was the last row. A successful polish should update only the row matching `selectedId`. A re-sort should clear the list and request page 1. If those still hold, the rename is sound.